The Javadoc on the tests in SplashActivityTest opens with labels like "Job 17:". The same goes for the FlashLightActivityTest and probably other test classes. These numbers point to a work breakdown that a reader of the code cannot see, so they add noise and make the comments read like planning notes rather than descriptions of behaviour. Each test comment should just state, in plain words, the behaviour it checks.

Four test methods in SplashActivityTest carry the "Job 17:" prefix: glitterImageAndWebAction, backBeforeDelayOpensNothing, downloadActionAndClose and expiredGlitterFallsBackToDefault. After the prefix, each comment already describes the behaviour, for example "a cached glitter in its window shows its image for its dwellTime; a tap opens the web page over the toolbox". So the fix is small. I drop the prefix and capitalise the first word so each sentence still reads properly. The rest of the wording stays exactly as it is, because it already matches what the tests assert.

I considered putting the job number somewhere else, such as a tag or a category annotation. But nothing in the code uses it, and keeping it would only move the meaningless reference. Deleting it is cleaner. The edit touches only comments, so test names, setup helpers like cache and glitter, and all assertions stay as they are, and no test result changes.

This has to be consistent across the suite. FlashLightActivityTest has Job 1 through Job 8 labels needing the same edit. There, a comment that starts with an identifier such as ib_sos or ib_color keeps its lowercase form, because the name must stay exact. I still need to search the other test classes for leftover "Job N:" prefixes.